The feed screen no longer builds. Its activity cannot reach the feed repository behind the fetch-feed use case, and the call it makes does not match the repository's fetch method. I need the screen to compile and load the feed again, and the icon animation to be callable from outside its module.

In onCreate, FeedActivity subscribes to `fetchFeedUseCase.feedRepository.fetchFeed()`. The work runs on the io scheduler, results are observed on the main thread, and they are handed to FeedLoadHandler or FeedErrorHandler. That call breaks in two places. `feedRepository` is private inside FetchFeedUseCase, and the repository's fetch method is probably `getFeed()`, not `fetchFeed()`. I still need to check that name in FeedRepositoryImpl. I could add a pass-through method on the use case. The smaller fix is to make the lazy `feedRepository` public and call `getFeed()` directly. The lazy is still built once per use case and is synchronized, so reading it from the main thread is fine.

`animateIcons` is internal, which stops code in another module from driving it, probably tests. I'll make it public. A test should confirm that the feed still reaches FeedLoadHandler on the main thread and that errors go to FeedErrorHandler. It should also confirm that two calls to `animateIcons` bring the icons back to where they started: step 0 moves the down icon by -20f and step 1 by +20f.